Finishing or restarting a schedule task, or applying a custom delay, raise separate "changed" flags (scheduleChanged, delayApplied). Screens that need to reload after such edits should react to one shared refresh signal. The background task classes should also declare their parameter and result types instead of being used raw.

StartTaskTask extends the raw BackgroundTask. When it completes, onPostExecute marks the row at position as in progress with status "1" and notifies the adapter. It then sets AppConfig.scheduleChanged. FinishTaskTask does the same with status "9". CustomDelayTask sets a different flag, delayApplied. ScheduleDetailActivity clears scheduleChanged in onCreate and reloads in onResume when the flag is set. So there are parallel flags for the same purpose. I am moving all of these writers and the reader to a single AppConfig.needRefresh, and I will update the comment in StartTaskTask to match. Alongside this, I am parameterizing the task classes as BackgroundTask<Void, Void, Void>. Then onPostExecute(Void) really overrides the typed method instead of relying on raw types.

Any other readers of scheduleChanged or delayApplied still need a look, so none are left on a flag that nothing sets. The same goes for the currentUserGuid to userGuid rename elsewhere. A test should start a task and check that the row becomes "1" and that needRefresh is true. It should also check that ScheduleDetailActivity reloads on resume only after the flag is set.